When the device has no network, the connectivity interceptor makes HTTP calls fail with an error that the normal network-failure handling does not catch, so offline requests can crash or slip past error handlers. Offline calls should fail as ordinary I/O errors, with the no-network cause still visible.

Right now `intercept` checks `isNetworkAvailable` and, when there is no network, throws a bare `NetworkErrorException`. That exception is not an `IOException`, but OkHttp's `Interceptor` contract only expects `IOException` from `intercept`. Kotlin lets the code throw it without declaring it, so the compiler gives no warning. For enqueued calls, OkHttp probably does not deliver such an exception through `onFailure` the way it does for I/O errors. It can escape onto the dispatcher thread, and Retrofit or coroutine callers that only catch `IOException` probably miss it too.

My fix is to throw an `IOException` with the `NetworkErrorException` as its cause. Offline failures then take the same path as any other network error, and code that needs to tell "no network" apart can still look at the cause. I prefer this to a new `IOException` subclass because it adds no new type. Any caller that currently catches `NetworkErrorException` directly will stop matching, so those call sites need a look. The KDoc should also say what is now thrown. A test should check two things. When there is no network, `intercept` throws an `IOException` whose cause is a `NetworkErrorException`, and `chain.proceed` is never called. When there is a network, the request is passed on unchanged.